The worker that refreshes app predictions goes by the unclear name LaunchedAppsLogger$UpdatePredictionWorker, separate from the logger it belongs to. It should be an ordinary nested class of LaunchedAppsLogger, so callers and tests reach it by a normal import and keep the same behaviour.

Today every user of the prediction worker imports and constructs LaunchedAppsLogger$UpdatePredictionWorker: ProjektLauncher in onResume, UpdatePredictionContinuation in its fields and constructor, and this Robolectric test. A dollar sign in a source-level name is unclear and does not read as part of the logger. I am making UpdatePredictionWorker a public static nested class inside LaunchedAppsLogger, so it can use LAUNCH_COUNTS and PREDICTIONS directly. I am keeping its constructor and performWork contract unchanged, which lets callers just switch to importing LaunchedAppsLogger.UpdatePredictionWorker.

In this test only the import and the constructor call change. Its assertions should stay as they are. The first performWork call must return COROUTINE_SUSPENDED, the completion must arrive within five seconds, and the first two predictions must be "b/b.Main" then "a/a.Main". Any other references to the old name across the project still need a look so the build does not break.